ResourceManager no longer builds, because the key and value collections of its maps and collections are walked through a getIterator() accessor that those types no longer expose. The font listing, the object writer and the copy into a list must compile and walk the entries exactly as before.

In three places ResourceManager gets an Iterator from a collection accessor by calling getIterator(): the debug print that lists fonts.getKeys() under a prefix, the writer that emits objects in map.getValues() order, and the helper that copies collection.getValues() into a LinkedList of PdfObject. The accessor on those key and value collections is now called getEnumerator(), so these calls no longer resolve. The result is still used as a plain Iterator with hasNext(), so the loops stay as they are. I could rewrite them as for-each loops or wrap the collections, but the smallest fix is to change only the accessor name.

The existing comment says objects are written in the map's value order. That order must hold after the rename, because output order depends on it. Other callers of getIterator() probably need the same change, and I should search the project for them. A test should check that fonts are listed, values are written and the copied list is filled in the same order as before.